The "my reviews" list has no loading or empty state of its own: nothing tells the user reviews are still loading, and nothing tells them they have none yet. The list should show the screen's existing loading hint and empty-reviews hint, each sized by the caller.

Right now this file renders a LazyColumn of `ReviewCard` rows. The list's status items are probably already referenced by the caller but not defined here. The hint content already exists as `loadingHint` and `emptyReviews` on `ComposableSingletonsDMyReviewsScreen`, an oddly named holder, and both take the current `LazyItemScope`. The other screens are getting the same kind of small private status helpers, so I follow that pattern.

Because the hints need the item scope, I write each helper as a `LazyItemScope` extension and pass `this@…` through. That also requires importing `LazyItemScope`. Each one wraps its hint in a `Box(modifier)` so the list decides size and padding. Some sibling screens wrap `EmptyHint` with caller-supplied text, but the wording here already lives in that holder, so I reuse it rather than duplicating the text. I still need to check that the names `ListLoadingState` and `EmptyState` match exactly what the LazyColumn calls. A test should pin down that a loading state shows the loading hint, an empty result shows the empty hint, and the modifier reaches the wrapping Box.